The warning/info snackbar does not build or behave correctly. Its default mode setup calls a method with an unclear name and a bare literal. It also looks up its parent through an extension-style call on the view. The snackbar should use the standard slide animation and find its parent the way the base snackbar API supports, so that showing it works reliably.

Right now applyDefaultMode calls ntlheqmsrt(0). The name is unclear, and I can't tell from here whether that method exists. The intent looks like setting the animation mode. The snackbar base class exposes setAnimationMode along with named constants, so I'll call setAnimationMode(ANIMATION_MODE_SLIDE) and drop the magic zero. I still need to check that the slide constant is the mode this bar actually wants, rather than assuming 0 maps to it. In the factory, the parent is resolved with view.findSuitableParent() as if it were an extension. I'll change that to a plain helper call, findSuitableParent(view).

The requireNotNull guard and its message stay the same, so a null parent still throws IllegalArgumentException. I need to make sure a findSuitableParent function taking a View exists in scope, probably in the companion or as a top-level helper, and that it walks up to a CoordinatorLayout or content FrameLayout. A test should check two things: that a view with no suitable ancestor throws with that message, and that a created bar reports the slide animation mode.